The field that holds the SharedPreferences access mode in MySharedPreferences is called APP_STA. The name is unclear and does not suggest it is the mode passed to getSharedPreferences. It should be renamed to match PREF_MANAGER_NAME, so the class is easier to read and maintain.

MySharedPreferences keeps two settings for opening its store. PREF_MANAGER_NAME is the file name. APP_STA is an int set to Context.MODE_PRIVATE. The constructor passes both to ctx.getSharedPreferences and then keeps the editor. APP_STA is a vague name: it reads like an application state flag, not a file mode. I'm renaming it PREF_MANAGER_MODE so it pairs with PREF_MANAGER_NAME and says what it is. I'm keeping it a plain field with the same value rather than inlining MODE_PRIVATE, so the mode stays a single named setting next to the name.

The value does not change, so behaviour stays the same. The field has package-private access, so other classes in the package may read APP_STA. I still need to search the project for uses and update them along with this class. A test only needs to show that the constructor still opens the same private preferences file and that reads and writes still work.